The voice sheet's composable body is very hard to read or review. Calls into the composer and the shared layout, state and text helpers go through short, meaningless names, and two state fields are typed with an opaque holder type. You cannot tell where a node starts, where a group ends, or what a remember check compares without tracing each call. I want the body to say plainly what each step does, using readable names for these operations and types. Its behaviour must not change: the same group keys, skip logic, timer format and button actions.

Right now the `invoke`-style method in VoiceSheetContent drives the composer through names like `R`, `U`, `d0`, `S`, `k`, `n0`, `p`, `O`, `f`, `a0` and `T`. Node setters go through `w0.b_2.v`, the key-hash update through `c.p_2.u`, and the parameter check through `f7.j_2.e`. Layout pieces come from `a0.i_2.g`, `a0.g1_2.a` and `i1.c_2.*`, and the return value is `p6.y_2.a`. The comments already explain the intent, for example skipToGroupEnd and the EMPTY sentinel. The code itself contradicts that readability, because the composer calls do not match the words in the comments.

The cause is naming, not logic. So I want a pure rename: each call keeps its arguments, order and masks, and only the target gets a descriptive name. Examples are `skipToGroupEnd`, `startNode`, `inserting`, `createNode`/`useNode`, `endGroup`, `startReplaceGroup`, `rememberedValue`, `compositeKeyHash`, `currentLocals`, `Modifiers.materialize`, `Spacings.spacedBy`, `RowLayout.measurePolicy`, `Alignments.*`, `TextUnits.sp`, `StringResource.stringResource`, `Assertions.fail` and `UnitValue.instance`. The `errorState` field and constructor parameter become an `ObservableValue`, and the `progressState` field becomes a `ReadableValue`. The constructor parameter for progress stays `TrackedItem`, and `listeningState` keeps its current type.

I could restructure the body into smaller helpers, since the three node-emission blocks repeat almost identically. I won't. The start/create-or-use/set/end sequence and the group keys (73168459, 63787487, 320597069, 320724324) define the slot layout, and moving them risks unbalancing groups. A one-for-one rename keeps that risk near zero. The same goes for the `if (!(1.0f > 0))` weight guards, which stay as they are.

Some edges need care. The change-tracking calls split into `changed` and `changedValue` depending on the argument, for example `callbacks` and `context` versus `err2` and `onDismiss`. I have to map each existing `f` call to the right target and not blanket-replace it. A few spots keep their current form for now: the `R` skip check, `k0` storing the remembered action, the `f(key)` term, the second `O()` read, the second `e1.k.d` lambda, and the status and timer text calls. In the error branch the text call moves to `FieldText.text`, while the other two stay on `t0.s2_2.b`. I need to confirm that target really renders the same text with the same arguments. `$composer` is still cast to `w0.q_2` here, so the new member names must resolve on that type. That still needs a look.

Other files in the package are going through similar renames, and they import names from different packages, for example `runtime.Composer` versus `app.state.UiComposer`, and `Checks` from several places. I should check that the imports I add here point to classes that actually exist and provide these members, and drop any that end up unused. Callers that construct VoiceSheetContent must pass an `ObservableValue` for `errorState`, so those call sites probably need a look as well.

A test should pin down behaviour, not names. The timer text should still format 125 as "2:05" and 59 as "0:59", and should show only when not listening and with no error. The error text should replace the level meters when `errorState` holds a string. The indicator alpha should follow `progressState` without an error and be 1.0 with one. The dismiss and start actions should be reused across recompositions when their inputs are unchanged. Recomposing with bit 0 clear and `($changed & 0x11) == 16` should still skip the body without a group-mismatch failure.